Composable and action lambdas such as HofTitleText currently return the opaque unit singleton `o1.l_2.a`. This hides the intent that they return nothing, and it makes the code harder to read and to connect with Kotlin callers. Every such lambda in the codebase should return Kotlin's standard unit value. Behaviour must not change: same branches, same text keys, same composer calls.

HofTitleText's switch has three branches. The first renders the "board.reset_confirm_title" text, the second "exit.confirm_title", and the default "exit.confirm_body". Each branch renders when the changed-flags check does not allow skipping. Each branch then returns `o1.l_2.a`, an unclear singleton that plays the role of the unit result for the two-argument function interface. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Callers of these A1 interfaces probably only ignore or pass along the result. If any code compares the result by identity with `o1.l_2.a`, it would break, so I still need to search for remaining uses of that name before I consider dropping it.

The same substitution applies across every lambda class that returns it: restart lambdas, screen content, and actions like ConditionalAction and ToggleAction. In classes that cache the value in a local, as ClearHintAction and RepeatAction do, the local's type changes to `Unit` as well. I am not wrapping the change behind a helper, because a plain constant is clearer. A test should check that each case of HofTitleText returns `Unit.INSTANCE` and still calls the text composable with the right key.